This upload screen still talks to its backend over plain HTTP. That covers the update-safety call, the add-safety-doc calls for images, voice and video, and the media host prefix it sends with each doc. Other screens in the app have the same problem. The app should reach these endpoints and the media host over HTTPS instead. The host prefix sent with each new doc should also match the URL the screen uses to fetch that file back into its local cache. Then stored docs and cached files point at the same address, and nothing breaks when plain HTTP is refused.

Right now ActivitySafetyUpload hardcodes every backend address as an http URL at each call site. When the user submits, it calls mHttpPresenter.GetInfo with updateSafety.do and Tag_UpdateSafety, and the getResult path finishes the activity on success. When an OSS upload completes, the handler builds a RequestAddSafetyDoc and posts it to addSafetyDoc.do, tagged Tag_addSafetyDoc_image, Tag_addSafetyDoc_voice or Tag_addSafetyDoc_video. Each of those requests carries a path_qianzhui host prefix, and that prefix is also an http literal.

The prefix has a second job. After the add-doc response comes back, the screen rebuilds the full media URL from the same host string plus the object path and hands it to getCache. For images the path is joined with File.separator. For voice and video the stored path is appended directly, probably because those paths already start with a separator. So the prefix exists twice in this file, once in what the server stores and once in what the cache fetches. The need is simply to move every one of these literals from http to https. The ports, paths and host strings stay exactly as they are.

The code hints at a tidier option, and I'm setting it aside for now. PatrolingUploadWorkIndexActivity already keeps its media host in a single constant, skxcBaseUrl_oss, and this file repeats the same prefix in several places. Pulling the prefix into one field would stop the copies from drifting. But the task is only a scheme change, and the same edit has to land in ActivityTaskStartNew, ActivityEventWorkInfoDetail, ActivityCprlInfoDetail, ActivityHistoryDetial, PatrolingUploadWorkIndexActivity and FragmentHistoryCheck. Switching each literal in place keeps the edit easy to review across all of those files. Consolidation can follow separately.

The main thing to get right is that the path_qianzhui sent to the server and the prefix used to rebuild the cache URL change together in every branch, images, voice and video alike. If one side still used http, the doc stored on the server and the locally cached copy would refer to different URLs. getCache keys on the last path segment, so changing the scheme probably leaves existing cache entries reusable. It is still worth confirming that nothing compares full URLs. Docs already stored with an http host path won't be rewritten by this change. Whatever later displays those docs probably still needs a look so it can cope with either scheme. The backend also has to accept TLS on those same ports, and that needs checking before release.

In ActivityTaskStartNew, the prefix passed to RequestAddSafetyDoc and the one given to WorkDoc.setHostPath must match in the same way. Other screens not in this set may still hold http literals, so a project-wide search for the old scheme is part of the job. It would also be worth checking whether the app's network configuration carries any leftover allowance for plain HTTP.

A test should check that every request URL this screen builds starts with https. For each media type, it should also check that the host prefix sent in RequestAddSafetyDoc matches the prefix of the URL passed to getCache. And it should confirm that a successful updateSafety response still reaches getResult and finishes the activity.